Tidy up some small code-quality issues in the class-list screen's data handling. Today it creates a throwaway list that is never used. It also names a preferences object as if it were an editor and boxes a zero through the deprecated Long constructor. Behaviour should stay exactly the same, but the code should read clearly and stop raising deprecation and dead-code warnings.

In the query-result handler, when the query's eighth character is 'G', the code constructs a new ArrayList<String> as a bare statement and throws it away. It has no effect, so I can delete it. Further down, the once-per-day reload check reads "SavedDate" from the "ClassesDataTimer" preferences. That object is called EditorTime, although it is a plain SharedPreferences and not an Editor, which is misleading next to EditorForstream. The default value is passed as new Long(0), which is deprecated and gets unboxed anyway.

I'm renaming the local to timerPrefs and passing the primitive 0L. The default stays zero, so the comment about the epoch date never matching today still holds and the first run still fetches. I need to check the rest of the method for any other use of EditorTime before renaming. The writer of SavedDate probably uses its own editor, but I'll look. Nothing observable changes. A test would only need to confirm that a missing timestamp still triggers a fetch.